The comment bottom sheet's listener callback `onReportRequested` is misnamed. It is called to show an "already reported" notice or a missing-permission message, not to start a report. Rename it to say what it does, so anyone implementing the listener understands it just displays a message.

In `CommentBottomSheetDialog`, the listener's `onReportRequested(message: String?)` is invoked in two places. One is from the adapter's `onAlreadyReported` with the already-reported text. The other is in the else branch, where the sheet isn't shown and `mRequiredPermission` is passed instead. Neither case requests a report. Every implementer I know of just shows a toast or message with the string, and one names the parameter `errorMessage`. The name misleads anyone reading call sites. Renaming the interface method to `displayMessage` matches the actual behaviour. That is better than adding a separate callback per case, since both paths do the same thing. I also update the KDoc on `adapterListener`.

Because this is an interface change, every anonymous implementation must be renamed too, or compilation breaks. That covers DetailedPathwayFragment, DetailedJourneyFragment, CommentListFragment, CardDetailCommentListFragment, GroupDetailsTeamFeedFragment and VideoRecordingPlayerFragment, where I also rename the parameter to `message`. Any others still need a search. `onDeleteConfirmed` stays as it is. No behaviour changes, so a successful build plus a check that both message paths still surface text is enough.